The method in PadBulletinStudentFragment that turns ClassNotices year groups into the flat list of year headers and notice items is called generateData2. The "2" suffix suggests an older first version that no longer exists, which confuses readers. Give the method a plain, descriptive name and keep its comments accurate, with no change in behaviour.

Today reqBulletinListData resets currentPage and lastYear on refresh. It then passes the fetched classNotices, together with the refresh flag, to generateData2 and adds the result to bulletinAdapter. generateData2 returns an empty list for null input, and otherwise builds BulletinFamilySection entries, with lastYear carrying the last group's year across pages. Its name implies that a sibling generateData exists or once existed, which sends readers looking for it. I want the name to match what the method does. I'm renaming it to generateData instead of something longer so the change stays minimal.

Three places need to change: the method declaration, the single call site inside the list-loading callback, and the comment in reqBulletinListData that names the method when explaining the lastYear reset. I still need to confirm nothing else in the class already declares a generateData with the same parameters, since that would clash. As far as I know no other file references this private method. Behaviour does not change, so no new test is needed. A successful compile of the fragment is the real check.